The test theHighlightSoundPickedIsTakenWithOk in ServerSettingsTest is order-dependent. A double-tap guard keeps the time of the last tap in static state, and that state carries over from earlier test cases. When a previous case's clock ran further ahead, the first click in this test can be dropped. The test should pass on its own and in any order.

The test signs in, builds YMailHighlightNotificationSettingActivity, idles the main looper for one second, and then clicks item_first. The click probably goes through DoubleTapUtils, which compares the current time with a static lastTapTime. Static fields survive between Robolectric test cases in the same JVM. If an earlier case's clock ran further ahead, the stored time can be later than now, so this click looks like a repeat tap and is ignored. A real app launch starts a fresh process with no previous tap, so the failure is a test artifact and not a product bug.

The least invasive fix is to clear that static field to 0L before the activity is built, using ReflectionHelpers.setStaticField. The other routes are adding a reset method to DoubleTapUtils or idling the clock far enough ahead, but both touch production code or depend on timing. I still need to confirm that the field name is exactly lastTapTime and that it is a long. Other tests that click through the same guard may need the same reset. This test should then pin that the first click is honoured whatever ran before it.